Several local variables in the race game's main loop and weather drawing are named for things they do not hold. The player's chosen car slot is called a "pick-up index", the saved car heading is called a "team", the saved animation frame is called a "wiggle", and the particle loop counters in the snow and spark effects are called "stack". Anyone reading the collision rollback or the particle code is misled about what these values are. The names should describe what each variable actually holds, and the game should behave exactly as it does now.

I read through the setup where the player is placed. A slot number is picked: 1 if car 0 still has life, otherwise 0 after car 0 is reset with a random direction and heading. That number goes into both playerIndex and mainPlayerIndex. The local that carries it is named playerPickUpIndex, which suggests an item pick-up. It is just the player's car slot, so I am renaming it playerSlot. Its type stays byte, and the assignments to 1 and 0 and the hand-off to the two index fields stay as they are.

In the per-frame input handling, the main player's heading is saved before the controls adjust it. It is then wrapped, 14 when below 0 and 0 when above 15, and compared with the saved value to set dirChanged. The saved value is called oldTeam, which has nothing to do with teams. Renaming it oldHeading makes the "changed directions" comparison read the way its comment already describes. It stays a byte, the type of the heading field it copies.

The collision retry block for car 0 saves xSpeed, ySpeed and frame. It then tries the move with only the Y axis free and with only the X axis free, restoring the saved values before each attempt and again afterward. The saved frame is called prevWiggle, next to prevXSpeed and prevYSpeed, so it looks like a separate physics quantity. Calling it prevFrame matches its siblings and shows that it simply restores frame. I have to rename all three restore sites along with the declaration. If one is missed, the code will not compile, so that mistake cannot slip through quietly.

In drawSnow and the spark routine that follows it, the loop over the 25 particle rows uses a counter named stack, which suggests a data structure. These are plain index loops over weatherParticles, and i is the conventional name. I considered a longer name such as particle, but most lines in these bodies index weatherParticles directly, so a short index keeps the long expressions readable. The main risk here is shadowing. Java rejects a local i that redeclares another local in scope, so I need to confirm neither method already declares an i around the loop. Neither body uses i as far as I can tell, and the compiler will catch any clash. I am changing only the counter name. The random spawn checks, the -30 sentinel, the camera-offset adjustments and the drawing calls stay the same.

This is a rename confined to method locals. No fields, signatures or other methods are touched, so nothing outside these methods needs to change. I am deliberately not changing any logic while I am here, including the unusual freeSlot loop and the particle direction checks. Mixing behaviour changes into a naming pass would make any regression harder to trace.

For verification, the code must compile cleanly, which covers missed renames and shadowing. Gameplay should be unchanged: the player spawns in the same slot, direction-change detection fires as before, cars still slide along walls when one axis is blocked, and snow and sparks animate the same way. If the project can seed random, a useful check is to compare the weatherParticles contents and the car state over a fixed number of frames, so the rename is pinned as behaviour-preserving.